Logging across the app goes through an unclear helper, Gj.d_2.a, and calls it with single-letter methods (a, b, c, e, g, k). This makes the severity of each message hard to read and keeps logging apart from Timber, which the code already imports in places. Every log call should use Timber with a level that is obvious at the call site.

In ForegroundStatusCollector, the collector unpacks a Pair of HubConnectionStatus and a foreground Boolean. It then logs "IsInForeground: …, connectionStatus: …" through Gj.d_2.a.g before deciding about pingJob and the BackgroundDisconnectJob. Judging by the other call sites I am converting, g is used for ordinary progress messages such as "Scan for hubs complete.", so it maps to an info level. I switch this line to Timber.i and keep the message text exactly the same. BackgroundDisconnectJob logs a matching line, and both should stay consistent and easy to grep.

The rest of the migration follows the same mapping. I map a to Timber.d, b to Timber.w with the throwable kept first, c and e to Timber.e, and g and k to Timber.i. Files that lack it get the timber.log.Timber import, and the leftover Gj.d_2 imports go. This file probably needs a Timber import too, which I still have to check. Behaviour should not change. A test, if any, only needs to confirm that the message strings are unchanged and that no Gj.d_2 references remain once all files are converted.